Toasts in the app are shown through several different helpers: a ToastUtils under com.lorroro.base.util, one under com.lorroro.base.utils, and one under com.lorroro.lib.utils. This makes message display inconsistent and hard to change in one place. Every screen, including StoreVideosFragment's error path, should show its toasts through one shared app-level helper.

StoreVideosFragment's StatefulObserver callback stops load-more and refresh, marks the loading view complete, and then calls ToastUtils.showToast(context, message) from com.lorroro.base.util. Sibling screens reach for other ToastUtils classes, from com.lorroro.base.utils and com.lorroro.lib.utils, so there is no single place that controls how a toast looks or behaves. I route this call, and the matching calls in the other fragments, activities and view holders, through ToastUtil.show in com.lorroro.m.utils. The arguments stay the same: a possibly null context and the message string.

I swap the import here rather than wrap the old helpers, because wrapping would keep three libraries in use. I still need to check that ToastUtil.show accepts a nullable Context, because Fragment.context can be null after detach. A test should check that the error path still stops refreshing and shows the message once.